The view-binding code in this fragment and in the other calculator screens still casts every result of findViewById to a concrete widget type. On current Android and AndroidX the lookup already returns the right type, so each cast is redundant noise that the IDE and lint flag. I want these redundant casts gone across the project's screens so the binding code is shorter and the warnings clear, with no change to how any screen behaves.

In bindViews, each field (zakatButton, recyclerView, emptyLayout, the three CardViews, carousel, toolbarLayout, upgradeButton, progressLayout, activityLayout) is assigned from view.findViewById with an explicit cast to Button, RecyclerView, LinearLayout, CardView, CarouselView or RelativeLayout. Since findViewById became generic and returns a type that extends View, the compiler infers the target from the field being assigned, so the casts add nothing. Dropping them is purely a source cleanup. If an id ever points at a widget of another type, the failure is still a ClassCastException when the view is bound, just as with the cast, so runtime behavior stays the same. I am not switching to view binding or annotation-based binding, because that would mean touching layouts and build setup for what is meant to be a warning cleanup.

The same pattern runs through the other fragments and activities, so I remove those casts in one pass as well. Where a cast only served to match a parameter type, as with setSupportActionBar taking a Toolbar, inference from the parameter type still works, and the now-unused Toolbar import has to go. In this fragment the widget imports are probably still needed for the field declarations, but that needs a look. No new test is needed beyond the project compiling and each screen still inflating and binding its views without a crash.